The group-sharing fragments load the bold font and attach list spacing through unclear short names, `androidx.core.content.c.f.b` and `RecyclerView.g`. These don't match the public AndroidX API, so the code is hard to read and may break against the real libraries. These calls should use the documented AndroidX methods, with the same behaviour.

In this fragment the success message builds a spannable with a CustomTypefaceSpan over the group title. It gets the typeface by calling `androidx.core.content.c.f.b(requireContext(), R.font.circular_std_bold)`. The group list gets its VerticalSpaceDecoration through `recyclerView.g(...)`. Neither name says what it does. Judging by the arguments and how they are used, they are probably the font lookup in ResourcesCompat and RecyclerView's item-decoration adder. I'll switch them to `ResourcesCompat.getFont` and `addItemDecoration`, fully qualified as the old call was. That keeps imports unchanged.

The same calls appear in GroupSharingSimpleFragment, GroupSharingSuccessFragment and MoveHostChainsFragment, so those get the same edit, and I still need to search the rest of the project for leftovers. The span bounds, SPAN_EXCLUSIVE_EXCLUSIVE and the layout manager setup stay the same. `getFont` can return null or throw if the font resource is missing, so I still need to check how CustomTypefaceSpan handles a null typeface. A test should pin down that the group title is bold and that list items keep the vertical spacing from `team_entities_vertical_spacing`.